The time-period settings screen for channel video, in the ChannelVideoSet4DirectFragment class, works correctly, but two of its helpers use local names that tell a reader nothing. In setChioseTime the formatted time string is called "r", and in formatTime the string being built is called "ss". This is part of a wider cleanup of cryptic local names across several fragments. I would like these locals renamed so their purpose is obvious when reading the code. Behaviour must not change: the same "HH:mm" text should still appear on the same start and end labels for all eight periods.

In this fragment, setChioseTime takes a view id plus an hour and a minute. It formats them with formatTime into a local named "r". Then it switches on the id across sixteen cases, one start and one end row for each of the periods 1 through 8. Each case calls setText(r) on the matching TvRight view and breaks. formatTime builds its result in a local named "ss". First it sets ss to the hour, with a leading "0" when hour < 10. Then it appends ":" and the minute, with ":0" when minute < 10. It returns ss. All of this is correct. The only problem is that "r" and "ss" say nothing about what they hold.

Both variables hold a formatted time of day, so I plan to call both of them "time". I considered more specific names, such as "formatted" in the caller and "result" in the helper. But the helper's javadoc already says it returns 时间 (time), and one name in both places makes clear that the caller's value is exactly what the helper produced. The two variables live in separate methods, so reusing the name causes no shadowing. I also checked that neither method has a parameter or field called "time" that would clash. The parameters are only id, hour and minute.

I am keeping the structure exactly as it is. I could reshape formatTime, for example into a single String.format("%02d:%02d", ...) call or one return expression. That would be a behaviour-sensitive change. String.format depends on locale, and it pads negative numbers differently from the current ternaries. This task is a pure rename, like the matching renames in the sibling fragments: hmin to hour, ss to lastQuestionMark, a to threshold or authType, bo/mo/no to isClose/isManual/isAutomatic. So I leave the two-step assignment and the ternaries alone. For the same reason I do not turn the switch into a lookup table, even though sixteen near-identical cases suggest one. That would be a separate refactor with its own risk.

The edge cases I want to preserve are the ones formatTime already handles. Single-digit hours and minutes get zero-padded. Two-digit values pass through unchanged. Values of 10 or more are not padded, because the test is a strict less-than-10. Negative or out-of-range inputs are not checked, and the rename does not change that. In setChioseTime, an id that matches none of the sixteen cases still does nothing, because there is no default branch. I also note that setChioseTime looks misspelled. It is probably called from a time-picker callback elsewhere, so I leave its name alone to avoid touching its callers.

Nothing else has to change, because both renamed variables are locals. The other files in this cleanup are independent renames in their own methods. I still want a quick search to confirm that no reflection or string-based lookup refers to these local names, though for locals that would be very unusual.

For a test, I would pin down formatTime's output for a few pairs: (0, 0) gives "00:00", (9, 5) gives "09:05", (10, 30) gives "10:30", and (23, 59) gives "23:59". I would also check that calling setChioseTime with, for example, the start3 id puts that text on the start-3 label and leaves the other labels untouched. Since the rename must not change behaviour, the same assertions should pass before and after.